In the comment list, tapping a commenter's avatar opens their profile even when nobody is logged in. The seller and bidder avatars already ask for login before showing a profile. Comment avatars should behave the same way, so that a visitor is prompted to log in first rather than being taken straight to the user page.

Today CommentAdapter binds a click listener on userIconImageView that always builds an Intent for UserActivity with the row's userid under UserConst.USERID and starts it from mContext. There is no login check at all, which is why it is out of line with the seller and bidder avatars. The fix is to wrap that start in AuthUtils.checkLogin, which takes an AuctionBaseActivity, so I cast mContext to it. That assumes the adapter is only ever created with an AuctionBaseActivity as its context. That is probably true for the screens that show comments, but it is worth confirming, since a plain Context would throw on click. I also need the two imports.

I keep the listener rebuilt on each bind so it still captures the row's model. A test should tap a comment avatar while logged out and check that UserActivity is not started and that the login flow comes up instead. It should also tap it while logged in and check that UserActivity opens with the right userid.